The welcome screen looks up its views through `R.id_2` instead of the standard `R.id` class. The same pattern appears in other activities and fragments. The intro video, view pager, dots, skip and next buttons, progress bar, powered-by layout and partner splash image should all resolve through the normal generated ID class, consistent with how the layouts declare them. That way the screen builds and binds its views reliably.

Right now `onCreate` in WelcomeActivity calls `findViewById` with `R.id_2.*` constants for `videoViewIntro`, `view_pager`, `layoutDots`, `btn_skip`, `btn_next`, `progressBar2`, `rlyout_power`, and `splash_image`. The last one is used in the partner 44 branch. It is unclear why `id_2` is used. Android layout IDs declared with `@+id/` are generated into `R.id`, so these references should point there. The fix is a straight rename of the class qualifier at every lookup. The view names, the call order and the surrounding logic stay the same: the looping video inside its try/catch, the sync URL assignment, and hiding the skip and next buttons for partner 44.

I could add an alias or keep some separate `id_2` holder, but that would keep the odd indirection alive. Switching to `R.id` matches the layouts directly. The same rename is needed in the other screens that use `R.id_2`, such as ProfileCoachList, LoginOtpActivity, FundingInvitedFragment and RegistrationForm, and probably others too. After that, any `id_2` definition should be checked for leftover users. A test should check that the project compiles and that the welcome screen inflates with non-null views, including `splash_image` when `partner_id` is 44.